The player selection adapter does not build. Its imports point at packages with unclear short names instead of the Kotlin standard library the project compiles against, so the null checks, collection helpers and overflow guards all fail to resolve. Its listener overrides and view-holder calls use method names that do not match the interfaces it implements. The constructor also runs a parameter check before calling super, which Java rejects. I want the adapter to compile against the real Kotlin runtime and current interfaces, with unchanged selection, validation and drag behaviour, so the player picker works again.

Right now the adapter imports Intrinsics and DefaultConstructorMarker from l9 and CollectionsKt from z8, and calls short-named helpers on them: h, g, c and z on Intrinsics, and n, m, o0 and K on CollectionsKt. None of these names exist in kotlin.jvm.internal or kotlin.collections, so the file cannot resolve against the stdlib the build uses. The same pattern shows up in the step layout, the player search adapter and the remove-ads fragment, so I am treating this as one cleanup across those files rather than a local patch.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, and map each call to its stdlib meaning. From where they are used: h guards parameters, so it becomes checkNotNullParameter. g checks a returned value, so it becomes checkNotNullExpressionValue. c compares two values, so it becomes areEqual. z sits in a lateinit-style getter, so it becomes throwUninitializedPropertyAccessException. On CollectionsKt, n sits in an indexed loop and m in a counting loop, so they become throwIndexOverflow and throwCountOverflow. o0 turns the names into a Set, so it becomes toSet, and K is indexed access that may return null, so it becomes getOrNull. I could instead write small local helpers with those short names, but that hides intent and copies stdlib semantics that may drift, so I call the stdlib directly.

The constructor is a real compile error on its own. It calls Intrinsics.h(context, "context") before super(context), and Java requires super to come first. I move the check to just after super. The only effect is that a null context now reaches the BasePlayerAdapter constructor before the check fires. Whether that base constructor dereferences context still needs a look. The search adapter has the same ordering and gets the same fix.

The anonymous listener overrides onPlayerChecked, onPlayerPicked and onPlayerToggled. As far as I can tell, GamePlayerListener declares onCheckClicked, onCurrentClicked and onSelectClicked, so these @Override annotations fail. Even without the annotations, the handlers would never be called. I rename them and keep their bodies. Likewise, bindPlayer calls holder.bindInput and holder.getDragHandle, while PlayerViewHolder probably exposes bindItem and getAnchorView, so those calls change to match. Other callers of the old names in the project still need checking.

Edge cases I want to keep: getOrNull at an out-of-range position still gives null, so binding is skipped but the drag-handle touch listener is still attached. A null name still lowers the distinct count from toSet below the row count, so validation fails the same way a duplicate does. The counting loop still guards ++freeCount < 0 with the overflow throw. The getter for sharedPreferences must throw, not return null, when the field is unset.

A test should first confirm the module compiles. Beyond that, it should check that a checked, current or select click on a row reaches the renamed handlers and updates the selection. It should check that duplicate or missing names make validation false. It should check that binding a position past the end still wires the drag handle, and that ACTION_DOWN on the handle starts a drag. Finally, it should check that reading sharedPreferences before it is set raises an uninitialized-property error that names "sharedPreferences".